The theme picker calls widget methods by old names: it looks up the lock overlay with findChild and sets draw order with setLayerDepth, while other calls in the same block use findWidget. The widget API now exposes these under different names. The screen should build and show locked and unlocked themes as before.

In ThemeSelectScreen, when each theme button is filled in, the code reaches child 250 through findChild. The calls right next to it reach 280 and 240 through findWidget. A locked button then has its ordering set through setLayerDepth(0). The widget classes elsewhere in the project are being renamed: lookups go through findWidget, and ordering is called setDisplayIndex. So the old calls here probably no longer compile. I am switching both findChild calls, the locked branch and the unlocked else branch, to findWidget(250, true), and setLayerDepth(0) to setDisplayIndex(0). The arguments stay the same.

I am keeping the plain rename and not adding a compatibility alias. The rest of this block already uses findWidget, and one name is easier to follow. I still need to check that setDisplayIndex(0) does what setLayerDepth(0) did, so locked buttons stack the same way. I also need to search for other callers of the old names. A quick check should confirm that locked themes show overlay 250 and the level-lock text, and unlocked ones hide it.